A SIG mesh lamp (Bluetooth-only, linkMode 7) that is in reach of the phone does not pair the way it should from the Bluetooth scan page. Its advert comes from the mesh provider with a "together_sig" config type, but the scan flow treats it as the wrong kind of mesh device. Pressing its add button should start SIG mesh pairing at once, with no Wi-Fi step. The lamp should also be listed under its catalogue product name. Without this, users cannot add SIG mesh lights from the scan list.

Today `TyDiscoverDeviceData.getDeviceType()` sorts a device by its provider name and config type. For the mesh provider it returns `MESH_SUB` when the config type equals `CONFIG_TYPE_SINGLE`, and `MESH_GW` for anything else. That has two problems. The single and together cases seem to be swapped: a single-config mesh device is a gateway, and a together-config one is a node. And there is no branch at all for SIG mesh. An advert with config type "config_type_together_sig" falls into the "anything else" bucket, so it is treated as a mesh gateway. Gateway pairing probably routes through a Wi-Fi step, which a SIG mesh lamp cannot use.

The fix is to make the mesh branch three-way. Single maps to `MESH_GW`. An exact match on `CONFIG_TYPE_TOGETHER` maps to `MESH_SUB`. Any other mesh config type, together_sig in practice, maps to `SIGMESH_SUB`. I compare against the together type with exact equality on purpose. A prefix or contains check looks tempting, because "together_sig" starts with the together string, but it would lump SIG mesh nodes in with plain mesh nodes, and that is the very confusion I am removing. I also update the doc comment so it says which config type means which device kind.

One edge case: any mesh config type that is neither single nor exactly together will now be classed as SIG mesh. Today the only longer together type I know of is together_sig. If other mesh config types exist, they would need a look, but treating unknown non-single mesh adverts as SIG mesh nodes seems safer than treating them as gateways. Non-mesh providers keep the same split as before: single maps to `SINGLE_BLE`, otherwise `BLE_WIFI`. What else reads `getDeviceType()` still needs checking. The adapter and pairing dispatch presumably already handle `SIGMESH_SUB`, since the enum value exists, but I should confirm that a SIG mesh row really starts its own pairing and does not open another page.

For the test, I drive the real flow end to end in `BlueScanPageTest`. Pairing needs a current family, so I log in with a home, shift to it, and reset the family in a `finally`. I also seed the activator catalogue with a "Mesh lamp" entry, pid "meshlamp", linkMode 7. I put an advert in reach through `NoRadioBleOperator` with provider "MeshProvider", config type "config_type_together_sig", product id "meshlamp", and a `SigMeshSearchDeviceBean` payload carrying the MAC and product id. Then I turn on BLE support, the Bluetooth adapter, fine-location permission and the GPS provider, so the scan page has no reason to stop and ask for them.

The test then launches the activator for the lamp and clicks through the reset page to `BlueScanActivity`. It waits with `until` for the list to hold one item, then measures and lays out the RecyclerView so the first view holder exists. Three things must hold. The row's name reads "Mesh lamp", the product name rather than a MAC or raw id. Clicking the row's action button starts no new activity, so no Wi-Fi page opens. And the adapter's first item moves to `DEVICE_PROCESS_STATE`, which shows pairing actually began and the click was not simply ignored.

Cleanup matters because the advert source and the current family are static state shared across tests. So `putInReach(null)` and the family reset both go in the `finally` block, where they run even if an assertion fails.